The undo manager only handles one hard-coded kind of state. It should be reusable for any kind of document. The editor still needs undo and redo on OSC layouts to behave exactly as before. Making the undo support general lets other editable models use it later without copying it.

The app class registers a bare UndoManager() in the scope at startup, next to SettingsModel, OscManager and LicenseManager. UndoManagerDelegate looks it up with find<UndoManager>. I'm making UndoManager generic over the type of state it tracks. Once I do, both the registration and the lookup have to name the concrete type. Here that is OscLayout, so both become UndoManager<OscLayout>. I'm choosing a type parameter over duplicating the class or falling back to Any, because it keeps snapshots type-checked. Any would force casts at every call site.

There is a catch with find: it resolves the instance by class, and the generic argument is erased at runtime. A second UndoManager of a different type in the same scope would collide. For now there is only one. Every other place that constructs or looks up UndoManager probably needs the same type argument. I still need to check those sites. A test should register the manager, fetch it through the delegate, and confirm that undo and redo of an OscLayout change still work.